The response callback in TaggedHolder accepts an ExtrasHolder from the tracing package instead of the actual HTTP response type. This makes the handler's signature misleading and ties it to an unrelated class. Responses should arrive as real HTTP responses, so callers and the callback agree on what is delivered.

Right now handleResponse takes an app.trace.ExtrasHolder. It casts this.value to d_2 for the callback and this.extra to UrlStreamFetcher. The comment there notes that the body stays on the fetcher even when the status is not 2xx. The parameter type is probably a leftover from tracing code. Nothing about it says "HTTP response", even though that is what the method handles. I want the parameter to be http.Response, which sits beside the http.ResponseBody import the file already has. I also want to drop the ExtrasHolder import if nothing else in the file still uses it.

I am changing the signature rather than adding an overload. An overload would leave two entry points, and callers could pick the wrong one. Everything that calls handleResponse, or passes it through an interface or Continuation, needs a look so that it hands over a Response. Other files probably change along with this. A test should pin down two things: a Response with a non-2xx status still reaches the callback, and the body read through the fetcher matches.